The shared helper class c0_2 exposes its display and formatting utilities under single-letter names such as y, A, G, H, X and K. Callers like the sleep screen and the music players can't tell what a call returns without opening the helper. I want these utilities to have descriptive names so the screens read clearly and the truncating and rounding dp conversions can't be confused. Behaviour must stay exactly the same.

In c0_2, y(context, dp) multiplies the density from G by dp and adds 0.5 before the int cast, so it rounds to nearest. A(context, dp) casts TypedValue.applyDimension directly, which truncates. H returns widthPixels, and K turns inches into centimetres. X turns a remaining duration into the display string used for the countdown text. Screens call y for blur corner radii and slide offsets, and X in onProgress callbacks. Because the names carry no meaning, A versus y is an easy mix-up even though they can differ by a pixel. A's own comment gives density 2.625 as the example.

I'm renaming in place and not adding wrappers, because the old names carry no meaning worth keeping. The new names are dpToPx, dpToPxTruncated, getDensity, getScreenWidth, inchToCm and formatMinutesSeconds. The comments that mention y need updating too. Every call site has to follow: this fragment, PlayMusicActivity, MediaPlayMusicActivity, FeedbackDetailPictureActivity, and probably others that still need a search. The compiler will flag any I miss. A test should pin down that dpToPx and dpToPxTruncated keep their different rounding at a fractional density such as 2.625. It should also pin down that formatMinutesSeconds gives the same output as X did.